When the comments fragment's view is destroyed and created again, for example on returning from the back stack, the comment list loses its visible rows but keeps the items it already received. New results get appended to this stale data. The view's list should start empty whenever the view is created, so comments are not duplicated or out of step with what is shown.

In the view-creation code, the fragment looks up `mCommentContainer` again on each new view, and that container starts empty. The `lists` field lives on the fragment instance, though, so it survives across view recreation. `handle(TYCommentResult)` only allocates a new `ArrayList` when `lists` is null and otherwise keeps appending, as its comment says. So after a recreated view, `lists` still holds the old items while the fresh container holds none. Anything that uses `lists` for positions, counts or paging is then probably out of step with what is on screen.

The smallest fix is to clear `lists` at the same point where the container is looked up. Setting it to null lets the existing lazy creation in `handle` build a fresh list. I prefer that to clearing it in `handle` or in a lifecycle callback, and I update the comment in `handle` to say the list belongs to the current view. I still need to check whether other code, such as a page counter, reads `lists` before the first result arrives and can cope with null. A test should recreate the view, deliver a result, and check that `lists` and the rendered rows match that result only.